The sensor screen crashes if the user leaves it shortly after pressing refresh: the delayed service start runs after the fragment is detached and uses a null activity. The temperature chart also fails when existing chart data has no IR set yet, and a timer keeps firing after the view is destroyed. All three should be handled so leaving the screen or partial chart data never crashes the app.

Right now runnableStartSensorService calls getActivity() to build the intent and start STSensorService. Because it runs after a delay, the fragment can already be detached by then, so getActivity() returns null and the app crashes. I could check isAdded() and skip the start, but the user did ask for a refresh, so I'd rather the service still start. The refreshButton's context gives me the application context, which stays valid after the fragment is gone. The runnable still enables refreshButton at the end, so the button reference has to remain. In onDestroyView I also cancel the timer when it isn't null, so its callbacks stop touching a view that no longer exists.

In the temperature chart path, existing data is read by index: index 0 is the ambient set and index 1 is the IR set. If only one set exists, setIr comes back null and the setValueTextColor calls after it fail. When that happens I create the IR set with createTemperatureSet and add it to the data. Tests should cover pressing refresh and then leaving the screen before the runnable fires, and chart data that holds only the ambient set.